View models call the shared coroutine launcher and build SMS request entities with inconsistent argument names: isShowLoading/isShowError here, loading/showError or positional booleans elsewhere, and several different field names for IP, phone, UUID and code type. Align the account-closing screen with the single naming the rest of the app is moving to, so it compiles and behaves consistently.

ConfirmAdnCloseAccountViewModel calls launch with isShowLoading and isShowError for both getMessageUUID and logoutUser. It builds MessageRstEntity with ip, phone, messageUUID and type. Other view models use different names for the same things, so the launcher and the entity have probably been settled on one vocabulary: showLoading and showToast for launch, and ipAddr, mobile, uuid and codeType for the entity. I rename the arguments in place. I don't add compatibility overloads, because that would keep the drift alive.

The behaviour has to stay the same. The UUID is still fetched with "LOGOUT" before sendMessage, and the entity's codeType must also be "LOGOUT". messageCodeLiveData is set to true only after both calls succeed. logoutUser still reports failures through launch's toast path. I should confirm that showToast really means what isShowError meant here, which is showing the error on failure. A test should check that sendMessage receives an entity with mobile, uuid and codeType "LOGOUT". It should also check that the LiveData stays unset when either call throws.